The print methods in the probe bank classes store their arithmetic in locals named `collatzStepRemainder`. Nothing about them involves a Collatz step. They hold plain sums, remainders and bit-mask results, so the name misleads anyone reading or reviewing the code. I want a neutral, descriptive name used the same way across all the probe banks and runners, with behaviour left exactly as it is.

In ProbeBankFive, each `printMarkerN` computes an int into `collatzStepRemainder` and then prints a fixed string. The sources are `1 + 5`, `6 + 5`, `4 % (7 ^ 0xFFFFFFFD)` and `4 + 6`. The local is never read afterwards. The name points at an algorithm the code does not run, which makes the nearby comments about sign rules for `%` harder to follow. The sibling classes have the same problem: ProbeBankTwo, Three, Six and Seven use `collatzStepRemainder`, and RunnerEpsilon uses an equally unclear `ceresClone`. The fix is to rename all of them to `value` so every file reads the same way. I leave `xorshiftStep` alone in this pass to keep the rename narrow.

Since these are method-local and unused, the rename cannot change what gets printed. The class fields I can see are all `slotN`, so a conflict with `value` is unlikely, but I'll confirm that in each touched class. The existing comments speak about the expressions rather than the variable name, so they stay accurate. A test only needs to check that everything compiles and that each marker method still prints its exact string.